The helper class used across the launcher UI has names like `b_2.x`, `b_2.n` and `b_2.s` that say nothing about what they do. Readers of the palette, theme and panel code cannot tell whether a call adds colors, sets layout parameters or sets text. The helpers should carry descriptive names at every call site so the code reads clearly, with behavior left exactly as it is.

`ColorPalette` fills `COLORS` with two calls to `b_2.x`, each passing four hex strings, and then two single `add` calls, for ten entries in a fixed order. The grid index depends on that order. `ThemeColorPanel`, `ColorThemes` and `LauncherActionListener` use the same helpers. There `x` appends four items, `n` sets width, height and orientation on a LinearLayout, and `s` sets a TextView's text from a string resource. The names are unclear, so I am renaming the class and its methods to `DrawSteps.addFour`, `setParamsAndOrientation` and `setTextFromRes`. I am not inlining four `add` calls at each site, because that would make the long palette blocks much noisier.

This is a pure rename. The arguments and their order stay exactly as they are, so the palette contents and indices do not change. That includes the 35-entry count the grid in `ThemeColorPanel` relies on. Every import and every fully qualified reference has to move together, including call sites in files I have not opened yet, or the build breaks. A test should check that `COLORS` still holds the same ten hex strings in the same order.